SingleCall's public method names do not say what they do. `proceed()` does not make clear that it resumes the queued validation chain, and `getInstance()` does not say which instance it returns. Callers should use clearer names, `executeAll()` and `getDefault()`, with no change in behavior.

In this file, when the user is logged in but `UserInstance.getInstance().getKF()` is empty, the code opens the "业务模块-成绩判断" score page through `ComponentRouter.callWithCallback`. When the result succeeds, it calls `SingleCall.proceed()` to resume the pending chain instead of running this function again, and the comment above says so. Since `SingleCall.proceed()` is being renamed, both the call and the comment must say `SingleCall.executeAll()`, or the comment will name a method that no longer exists. On a failed result nothing is called, and that stays the same.

I am renaming every call site rather than keeping `proceed` and `getInstance` as forwarding aliases, so only one spelling stays in use. Other callers such as `IntentUtil` switch from `getInstance()` to `getDefault()` in the same pass. Any remaining callers still need a search. A test should check that a successful score-page result runs the queued callbacks once and that a failed result leaves them pending.